The foreign-exchange (WHB) record screen does not reliably reuse the precious-metal account that the app has already fetched. It stores the account under one cache name but checks a different one when refreshing, and other screens keep the same account under yet other names. As a result, account status is re-queried, and screens disagree about whether the user has an account. Every screen should read and write one shared cached account so the `accrem` value is fetched once and reused everywhere.

Right now WhbRecordFragment is inconsistent with itself. Its refresh path checks `cacheBean.getCachedAccount()`. The account-status callback stores the result with `setWhbAccount`. The initial load, `onResume` and the record query read `getWhbAccount()`. So a refresh can miss an account the fragment cached a moment earlier and call `queryAccountStatus` again. Meanwhile the personal page, the metal holding screens and the product detail screen keep the same precious-metal account under names like `MetalUserInfo`, `MetalUser` and `GjsAccount`. An account loaded on one screen is therefore invisible to the others. PersonalInfActivity treats the gold and WHB status as coming from the same `gjsAccount` record, so the WHB screen reading that same account looks correct. I don't want to add yet another alias or copy values between fields. Instead, every caller, this fragment included, should go through a single `getMetalAccount`/`setMetalAccount` pair. The cache bean itself and the other callers change in step, and I still need to check that no remaining caller uses the old accessor names.

The null checks keep their current shape. `queryForexRecords` reads `accrem` without checking, and it is reached only after a non-null check or right after the account is stored. `onResume` still auto-refreshes only when an account is cached. A test should confirm two things. First, after one successful account-status query, pull-to-refresh goes straight to the records query. Second, an account that the personal page caches when `isOpen` is "0" lets the WHB screen skip the status query entirely.